On the maintenance screen, the category list gains a duplicate "all" entry plus another copy of every saved category each time the view is rebuilt, for example after navigating back to it. Separately, record cursors pile up because each refresh opens a new query without releasing the previous one. The list should show each category exactly once, and refreshes should not leak database resources.

Where the category list is built, `categoryItems` gets the synthetic "all" entry with icon "ic_cat_all" and then `mainCategories` appended. Nothing empties it first. Because the list belongs to the fragment and lives longer than the view, every rebuild of the view appends to what is already there. I'll clear `categoryItems` right before adding the "all" entry. That keeps index 0 as the "all" entry, which `selectCategory` and the "category_position" extra rely on, since a missing extra falls back to 0. Building a new list each time would also work, but the existing reference may already be held by an adapter, so clearing it in place is the safer choice.

The cursor problem has the same shape. After a delete, after an edit, and in the activity-result handler, the code sets `cursor = queryCursor()` while the old cursor is still open. I'll close the previous cursor before requerying in all three places. `setupRecycler` gets the new cursor right after that, so the adapter should no longer be reading the old one. Whether other call sites also requery without closing still needs a look. A test should rebuild the view twice and assert that the category count equals `mainCategories.size + 1`. A second test should check that the prior cursor `isClosed` after a refresh.